Asking for several permission groups at once misbehaves. The night club entry on the home screen needs camera and microphone, but the helper asks for them in separate system requests. Android keeps only one request pending and answers any other with an empty result, which the helper takes as a grant. The same happens when the user taps the entry again while the dialog is still open. The screen can then open without the permissions, or the grant count goes wrong. All missing permissions of the requested groups should be asked in one dialog, and the screen should open only once they are actually granted.

Today `PermissionHelper.request` walks the groups one by one. For every group that still lacks a permission it adds its own `RequestFragment`, tagged `TAG + group`. A `pendingGroups` counter is decremented in `granted`, and the success listener fires when it reaches zero. A group that needs nothing counts as granted straight away. So with camera and microphone both missing, two fragments each start a system permission request at nearly the same time.

Android keeps only one permission request in flight. The one that comes second is answered at once with empty permission and result arrays. In `onRequestPermissionsResult` the loop over an empty `grantResults` finds nothing denied, so `denied` stays null and the fragment calls `helper.granted(group)`. An empty answer therefore counts as a grant. It drives `pendingGroups` down and can fire the success listener before the user has decided anything. A second tap on the entry while the dialog is up does the same thing. It also resets `pendingGroups` to a value that no longer matches the fragments still waiting.

I could try to queue the groups and ask them one after another, but that still shows several dialogs and still needs a counter. It is simpler to gather every missing permission across all the groups and ask for them in one request from a single fragment tagged `TAG`. Then the counter can go. If nothing is missing, the listener fires right away. In the result handler an empty `grantResults` must mean "cut short": it is neither a grant nor a denial, so neither listener is called, and the fragment still removes itself. The success listener has always been handed one group name; I pass the last requested group, while the counter version reported whichever group happened to be granted last. The denied listener must still name a group, so a small `groupOf` finds which requested group holds the denied permission. It falls back to the permission string if none does. `shouldShowRequestPermissionRationale` is still asked for that permission. Callers probably always pass at least one group, since `groups[groups.length - 1]` relies on that; worth a look at the call sites.

The fragment now carries `groups` instead of a single `group`. The class comment and the comment on `request` should say that everything is asked at once. Callers that pass several groups need no change, because they only ever got one success callback anyway.

A test should pin the night club case. Open home and grant the storage request the main screen makes at start. Tap the entry and check that the last request asks for camera and record-audio together, in one array. Tap again while that request is pending, so it gets the empty answer, and check that nothing starts. Then grant the request and check that `NightClubActivity` opens. For this the test setup needs Robolectric to resolve the system permission screen, so that permission requests deliver results.